The comment presenter's accessors for the current user's avatar and nickname carry an unexplained "2" suffix, getAvatar2 and getNickname2. That is confusing at every call site in the comment screen, where they fill the nick and profileImg fields sent to the hybrid page. They should have plain, self-describing names, and behavior must not change.

CommentPresenter exposes getAvatar2 and getNickname2. Each checks whether userService.getUserInfo() is non-null and returns that user's avatar or nickname. The avatar getter falls back to an empty string, and the nickname one probably does the same. CommentFragment calls them in two places. One is when a reply is sent: it builds a map with docId, commentId, toMid, event_id, extraInfo and labels. The other is when the comment result comes back: that map adds fake and userId and reuses the same event_id. In both, the values go into "nick" and "profileImg". The "2" suffix says nothing about why it is there. It reads as if an unsuffixed variant exists or once existed, so readers have to check.

I am renaming the methods to getAvatar and getNickname and updating both fragment call sites. I am not adding new methods alongside the old ones, because parallel aliases would keep the ambiguity alive. The null-user fallback and the map keys stay exactly the same. Other callers of the old names probably exist elsewhere, and I need to search the whole project so none are left behind. A simple test should check that both payloads still carry the current user's nickname and avatar, and empty strings when there is no user info.